The Client frame carries leftover clutter that makes it harder to read. It has a cast on the scanner listener registration that adds nothing, bare numeric literals for the alert button option in two SwingAlert.showAlert calls, and a statement in componentResized whose result is thrown away. Clean these up so the code states its intent, with no change in behavior.

In Client's setup, the scanner listener is registered with an explicit cast, dm.addScannerListener((ParameterChangeListener) sp.getDRTListener()). I'm dropping the cast because getDRTListener probably already returns a type that addScannerListener accepts. I still need to confirm that its declared return type satisfies the parameter, or the call stops compiling. The printer registration for dp.getSystemActionListener() keeps its cast. That getter's type is probably a SystemActionListener, and elsewhere it is downcast to DocSetActionListener, so that cast is probably still needed. In componentResized, the call e.getSource() throws its result away, so it can simply go.

Two showAlert calls pass a literal 1 for the button option: the openDocSet failure path and the help URL failure path. I want both to use the named SwingAlert.OK, but first I have to check that SwingAlert defines OK as 1. If it doesn't, the alert's buttons change. The severity literal 4 in the help path is left alone, because I can't vouch for a named equivalent. This matches the same cleanup being done in DocSetTable, SystemMenuBar and EventNotifier. None of it should change runtime behavior, so the real checks are that the code compiles and that both alerts still show a single OK button with the same title and severity.